The muted chat users screen uses a dialog class named UnmuteDialog, which doesn't say what gets unmuted. The dialog class is getting a more specific name, and this screen needs to keep compiling and keep showing the same unmute confirmation when a muted player's row is tapped.

In MutedChatUsersActivity, each muted chat user's row has a click listener. It takes the view's context, builds an UnmuteDialog for that chatUser, attaches a RefreshOnDismissListener bound to the adapter, and shows the dialog. The name UnmuteDialog says nothing about what it unmutes. The class is being renamed to UnmuteChatPlayerDialog, so this activity has to follow both in the import from the unnamed package and at the place it builds the dialog. Otherwise it stops compiling.

I'll keep the local variable name unmuteDialog, since it still reads fine. The constructor still takes a context and a chat user, and the dismiss listener and show call stay as they are, so the screen should still refresh after the dialog closes. Other places that use the old class name probably need the same update, so I'll search the project for UnmuteDialog. A quick check should confirm that tapping a muted user still opens the dialog and that dismissing it refreshes the list.